The recomposition holder for LoginScreen, ZipEncryptTask, stores its callbacks as the project-local ThunkCallback type and returns UnitValue.UNIT. That does not match how the Compose runtime and the Kotlin standard library expect these lambdas to look. It should use the standard Kotlin function and Unit types, so that it works with real Compose APIs the same way the sibling recomposition classes now do.

Right now ZipEncryptTask implements Function2 and captures LoginScreen's arguments: path, encrypt, includeLinks, five ThunkCallback fields (onStart, onProgress, onError, onFinish, onCancel), a Function2 callback and a mask. On each invoke it hands them back to LoginScreen along with the composer and changed flags, then returns UnitValue.UNIT. ThunkCallback and UnitValue are local types whose meaning is unclear. Other recomposition holders such as OtaUpdateContent and VkrComposeAction are moving to kotlin.jvm.functions.Function0 and kotlin.Unit. Keeping this class on the old types would leave a mismatch wherever it meets those callers. I also need to check that Function2 resolves to the Kotlin interface and not a local type.

The plan is to switch each ThunkCallback field and constructor parameter to Function0 and return Unit.INSTANCE. I will add imports for Composer, Unit, Function0 and Function2. I am not adding wrappers or adapters that convert ThunkCallback to Function0, since the neighbouring classes drop the local types completely. Callers that build ZipEncryptTask, and LoginScreen's own parameter types, probably need the same switch, and I need to check them. A test should confirm that invoke passes the same callback instances through unchanged and returns Unit.INSTANCE.